Every Robolectric test class that talks to the stub server repeats the same boilerplate: a `StubServer` field, a setup that starts the server on port 0 and installs the app, and a teardown that stops it. This is true of the splash, main screen, rules and other-screens tests. Two splash tests also each build the permissions-and-terms screen and size its list by hand. The suites should keep exactly their current behaviour but declare this shared setup once. Then a new test class, or a fix to how the server is started, touches one place instead of four.

Today `SplashTest`, `OtherScreensTest`, `MainScreenTest` and `RulesTest` each hold a `StubServer server` field. Each has an `@Before` that calls `AppStart.startServer(0)` then `AppStart.installApp()`, and an `@After` that calls `server.stop()`. `MainScreenTest` and `RulesTest` do more in their `setUp`: one resets `MainActivity.retryCount` and launches to main, the other builds `MainActivity` and waits for `otvList`. The duplication is exact, so it belongs in a shared abstract base class that the four classes extend.

JUnit runs superclass `@Before` methods before the subclass's own and superclass `@After` methods after. That keeps the server up before `launchToMain` or the `MainActivity` build runs, and down only after everything else. One catch: if the base methods were called `setUp` and `tearDown`, the subclasses' `setUp` would override them, and JUnit would skip the base one. So I name them `startServer` and `stopServer`. In `MainScreenTest` the `retryCount` reset now happens after the server starts rather than before. That is probably harmless, but it is worth a look. The subclasses lose their `StubServer` import and, where nothing else needs them, the `After` and `Before` imports. The `server` field stays reachable because it is package-visible in the base.

In `SplashTest`, `termsScreenGroupsExpandCollapseAndKeepTheirChecks` and `groupFourShowsTheTermsWithBothButtons` both build `PermissionsTermsActivity`, find `R.id.listPermissions`, and measure and lay out the list at 480 by 2000 so its rows can be tapped. I pull that into a static `termsList()` helper that returns the list. The tests then need the activity, and I take it from `PermissionsTermsActivity.instance` instead of threading it back out. I still need to confirm that `instance` is set when the activity is created, so it points at the screen just built.

No behaviour should change. The check is that all four classes still pass as they did. The group count of 5 and the expand, collapse and dialog assertions on the terms list should hold unchanged against the helper-built list.